The hand-kept view binding classes, the rule card binding among them, implement an interface called q4.a_2 and find their child views through q4.b_2.a. Those names say nothing about their purpose. They also tie these classes to a local copy of the binding support code, when they ought to use the standard AndroidX view binding library. I want every binding class to implement the standard binding interface and to find its children through the library's lookup helper. Behaviour must stay the same, and the code should be readable and consistent with the rest of AndroidX.

RaldeToRuleCardBinding implements a_2 and calls b_2.a(rootView, id) once for each of its ten required children: arm_type_icon, arm_type_text, configure_button, days_text, rule_card_divider, rule_delete_icon, rule_desc_text, rule_edit_icon, rule_name_text and rule_toggle. The lookups run in order inside a labelled missingId block, and the first null breaks out, which leaves id holding the first missing view. From the way a_2 and b_2.a are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The names alone do not say that, so anyone reading the bindings has to guess.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. In this file the results are assigned without casts. That only compiles if the helper is generic in its return type. I think findChildViewById is generic, but I still need to check that every call site, such as the MaterialDivider and BrandedSwitch ones, infers its type cleanly. The missingId control flow, the lookup order and the null checks all stay as they are. The class comment promises that no field is ever null, and the comment about which id gets reported still holds.

The code suggests other routes. I could rename q4 in place, or keep a_2 as a thin alias of the AndroidX type. Both would keep a duplicate contract alive, and any code that expects a real ViewBinding would fail to accept these classes. Moving straight to the library types is cleaner. It also means the project must depend on the viewbinding artifact, which I still need to check in the module's build setup.

This is not a change to one file. Several other binding classes use the same pattern, including LoginSsoBinding, AmbientInviteInfoBinding, MenuItemCardBinding, BaaRuleSpinnerItemBinding, QuickFilterSwitchItemBinding and VideoPlayerSpinnerBinding. Some of them cast explicitly and some use fully qualified names, and each should keep its own style. I also have to make sure the interface's single getRoot method is still satisfied. After that I need to search for other users of q4.a_2 and q4.b_2, since some callers may reference them as a type, before the q4 copies can go.

For tests, I would inflate the rule card layout and call bind. It should return a binding whose ten fields match the views found by id, and whose root is the MaterialCardView. I would also remove one required child, for example rule_delete_icon, and check that bind throws and names that id as the missing one, to confirm the first-failure reporting survives. It is also worth a compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding.